The anonymous BorderControl and BackgroundControl subclasses in the quote editor activity override callbacks whose parameters are named i, z and str. Those names say nothing about the value passed in, whether an opacity, a padding, a toggle state, a shape file name or a picked image path. The callbacks should read clearly and use the same names as the abstract declarations they implement, so the editor code is easier to follow and safer to change.

In the activity, the BackgroundControl override onFolderImagePicked(String str) passes str to background.setTemplatePath. The BorderControl overrides do similar work. onOpacityChanged(int i) calls borderFrame.setOpacity, onPaddingChanged(int i) calls borderFrame.setPadding, onShapeToggled(boolean z) calls borderFrame.setEnable, and onShapeSelected(String str) calls borderFrame.setName. The abstract declarations in BorderControl and BackgroundControl are being renamed to opacity, padding, enabled, fileName and path. The overrides should use the same names so that each callback reads the same at its declaration and at its implementation. I considered leaving the overrides alone, since Java does not require parameter names to match. I rejected that because the activity is where people read these callbacks most.

This is a rename only. The method signatures, the types and the call order inside each body stay the same. That includes onShapeToggled still calling onShapeSelected(borderFrame.getName()), and the border and background bitmaps still being rebuilt the same way. Nothing else in the activity should depend on a parameter name. The main check is that every use inside each body is renamed, so no reference to i, z or str is left behind and nothing accidentally binds to an outer variable with the same name. A compile check is probably enough, because behaviour does not change. Any existing tests of the border and background panels should still pass without changes.